The safety package bottom sheet no longer builds. Its terms note, its four seller and buyer step rows, and its disclaimer call the shared text and row components with parameter names and argument types that those components do not accept. The screen has to compile and behave as before. The terms note should be underlined according to the safe-deal-extension flag and the user's role. Each step should show its icon with its bold phrases filled into the text. The disclaimer's terms fragment should stay a link that reports the click and opens the terms.

Today `SafetyPackageContent` builds its terms note by calling an `underline(parts = …)` extension on the resolved string. The flag is checked before the role, so with it on the terms-and-conditions resource is used and with it off the seller or buyer asterisk note is used. `SellerInfo` and `BuyerInfo` each emit four `InfoRow`s with `icon`, an already-resolved `text`, and `formatArgs` built by resolving each bold resource. `Disclaimer` passes a plain `String` to `OlxClickableSpannedText` together with `links`, `style` and `onClick`.

None of these calls match the components as they are declared now. As I read it, the underline helper is a top-level function taking `text` and `underlinePhrase`. The row component takes an `imagePainter`. `OlxClickableSpannedText` wants an `AnnotatedString` plus `clickableItems`, `textStyle` and `action`. The file therefore fails to compile. The fix is to bring the call sites in line rather than to touch the behaviour.

I could have renamed the component parameters to match this file. Those components are shared, though, so that would probably break every other caller. I could also have renamed the arguments at each row and kept the `stringResource` mapping at every call site. That repeats the same resolve-and-map step eight times. Instead I'm adding a small composable next to the variant enums that takes the painter, the step's `@StringRes` text and its list of bold resource ids. It resolves the bold phrases inside a composable scope and then delegates to the row component. That lets `SellerInfo` and `BuyerInfo` pass `variant.stepN` and `variant.stepNBold` straight through. The enums already store the text and bold parts as resource ids, so that shape fits naturally.

The underline call keeps the same `when` branches for both the text and the phrase. When the flag is on, the same resource is still passed as both, so the whole note ends up underlined. That behaviour has to survive the reshuffle, so I'm keeping the branch order identical rather than restructuring it. In the disclaimer, wrapping the resolved string in `AnnotatedString` adds no styling. The map key is still the `groupRes` fragment pointing at `termsAndConditionsUrl`, and the click still calls `onClickTermsAndConditions`. One thing to check is that the fragment text really occurs inside `res` in every locale. Otherwise no link gets attached, and that was true before as well.

Alongside this, the click-tracking wrapper for the terms probably wants a plain entry point, `openTermsAndConditions`. It would take nullable ad and seller ids and default them to empty, so the sheet's terms line and other callers can share it. I still need to confirm which callers use it. I should also check that every string passed as bold is actually used as a format argument in its step text, so that placeholders are not left unfilled.

For tests, a compose test should cover three points. First, with the flag on, the terms note is underlined over its full length, and with it off the seller and buyer notes use their own asterisk resources. Second, each step row shows the formatted text with the bold phrase present and bold, for both `REGULAR` and `SAFE_DEAL_EXTENSION`, since step 2 differs between them. Third, tapping the disclaimer's terms fragment calls `onClickTermsAndConditions` exactly once.